The settings store's group accessors are confusingly named. Fetching the group the user is currently in looks like a generic "get the group manager" call, while looking up a group by its JID goes through a differently named finder. Readers of view models and fragments cannot tell at a glance whether a call means "the active group" or "a specific group". The two roles should have names that say which one is meant, and every caller, including the group member view model, should use the right one. Behaviour should not change.

Today the group member view model reaches the active group through getSettingsStore().getGroupManager() with no arguments. It does this in five places: the constructor, where it registers itself as a listener on the group; canInvite, which asks whether the current user is an admin; the popup menu setup; getRoleLabel, which checks isOwnerId for the member's JID; and clean, where it removes the listener after a null check. Every one of these means "the group the user is in now". The name does not say that, and it sits beside findGroup(jid), which does a JID lookup. That pairing is easy to misread.

I am giving the store two clearly separated accessors. getCurrentGroup() returns the active group. getGroupManager(jid) takes over the JID lookup that findGroup did. I am renaming the no-argument method rather than only renaming findGroup. That way the name "getGroupManager" ends up with a required JID parameter, so any caller I miss fails to compile instead of quietly resolving to the wrong group. In this file every call moves to getCurrentGroup. The surrounding logic stays as it is, including the null check in clean and the lack of one in the constructor, canInvite and getRoleLabel.

Other callers must move in the same step. These include the invite item view model, GroupMemberItem, GroupActionViewModel, the topic list and group view fragments, and TopicSettingsFragment, which switches from findGroup to the JID-taking getGroupManager. The settings store itself needs the renamed methods, and I will search for any remaining findGroup users. The group view fragment also picks up renamed binding fields, undoImg and backToCall, which probably follow layout id changes that need checking. The project should build with no leftover calls to the old names. A test should confirm two things: getCurrentGroup returns the same group the old no-argument accessor did, and getGroupManager(jid) returns the matching group, or null when there is no match, as findGroup did.